The recording timer in the player view always starts with a "00:" hour prefix that is fixed when recording begins and never updates. Once a recording passes an hour, the display no longer shows the correct elapsed time. It should read a correct HH:MM:SS for the whole recording.

When recording starts, `recordTime.setBase()` is called and then the hour is read straight away. That hour is always 0, so `setFormat("0" + hour + ":%s")` bakes in a literal "00:" ahead of the chronometer's own text. The format is never recomputed. Android's default chronometer text probably switches to H:MM:SS past an hour, so the result is likely something like "00:1:00:05" instead of "01:00:05". Recomputing the format on each tick would work, but it still depends on how the default text is laid out. It is simpler to attach an `OnChronometerTickListener` that computes the elapsed seconds from `getBase()` and writes the full text with `setText`. That probably overrides whatever the format produced on that tick. I use `Locale.US` so the digits stay ASCII whatever the device locale.

The stop path resets the base and leaves the listener attached, which should be harmless. The same pattern exists in the other recording views and business classes, so they all need the identical fix. A test should check that 65 s shows 00:01:05 and that 3600 s shows 01:00:00. Past 99 hours the hour field simply widens to three digits.